Our screens inject bundle arguments with several overlapping annotations: the `app.util` Param, BundleValue and BundleParam variants, and `util.Parameter`. The result-collection and request classes are also called with older method names. The forex summary screen is one place still on the old forms. It should use the single shared bundle-field annotation in `util` and the current collection and request methods, like the other screens. That way the codebase builds against one consistent API, and the duplicate annotations and accessors can go.

Right now ForexSummaryActivity fills its summary FormRecord from the "PARAMETR" bundle entry through `@Param(value = "PARAMETR")` from `app.util`. When it posts pending messages or submits acceptance, it reads the first FormDetails with `summary.getDetails().getFirst()` and passes that name to the storage's `submitDirect` or `submit`. When it confirms the forex deal, it installs a ForexPlainCallback on the presenter and then calls `send(sender)` on a new ConfirmFxRequest. The other screens are moving to `util.BundleField`, to `firstItem()` and `size()` on collections, and to `insertItem` and `enqueue` on queues. This screen has to follow, or it is left on names that are going away.

The annotation swap keeps the "PARAMETR" key. This class passes it as `value`, while CreditCardListForm, InfoScreen and PromotionModel use `key`. I still need to check which attribute BundleField really declares, and whether the injector reads it the same way. Replacing `getFirst()` with `firstItem()` should be mechanical. The code assumes at least one details entry exists, and nothing here adds a size check. The change on ConfirmFxRequest needs the most care: the old `send(sender)` becomes `setListener(sender)`. I have to confirm that `setListener` still dispatches the request, not just records the listener. Otherwise the confirm step would silently stop going out. The comment about installing the callback before sending depends on that order, and the order is kept.

A test should inject a bundle holding "PARAMETR" and check that summary is populated. It should check that both submit paths get the name of the first details entry. It should also confirm that a ConfirmFxRequest is actually delivered to the presenter, with ForexPlainCallback already in place.